In the command center screen, the "recover all" and "restore army and scouts" buttons stay hidden for good once they have been hidden. If a later refresh brings a positive cost, the button does not come back, so players cannot restore their army. In the legion grid, empty legions are drawn in greyscale, but recycled item views keep that grey look even after they show a legion that has units. Both controls should match the current data on every refresh.

When the model is bound, the code computes restoreArmyCost and restoreArmyAndScoutsCost. When a cost is positive it fills in the matching button's spannable text, and the existing comment says the buttons are hidden with GONE elsewhere and never made visible again here. Nothing in these branches sets visibility to VISIBLE, so a button hidden on one refresh stays hidden. The grid adapter has the same flaw. When count <= 0 it sets a saturation-0 filter from createGreyscaleFilter on the background, and nothing clears it for other counts. Since convertView is reused, a legion with units can come up greyscale.

The fix is for each branch to set its state both ways, not only one way. Inside the positive-cost branch I make restoreArmyButton visible, and I make restoreArmyAndScoutsButton visible inside its branch. That branch also requires the scouts cost to differ from restoreArmyCost, so when the two costs are equal the scouts button still follows whatever hiding logic already exists. For the adapter I add an else that calls clearColorFilter. I could rebuild the views instead of reusing them, but that throws away recycling for no gain. Resetting state on every bind is the usual adapter pattern. I should check that the GONE calls elsewhere still run on the non-positive paths, because the visible and hidden settings now have to mirror each other.

Tests should cover a refresh that moves a cost from zero to positive and check that the button shows again. They should also bind a recycled view first with an empty legion and then with a non-empty one, and check that no colour filter remains.